Orders with order_state 50 and order_rstate 2 currently get no tab and fall into the -9 "other" bucket, so they vanish from the order list tabs. They should appear under the same tab as order_rstate 1 ("待出报告"). Also, for order_state 60 the review-status labels are off by one: order_cstate 1 should read "待审核", and order_cstate 2 should read "审核待签字" instead of "已完成".

Right now sortstatu maps order_state 50 with order_rstate 0, 1 and 3 to tabs, but order_rstate 2 matches nothing and gets -9, so those orders never show in a tab. Rstate 2 is probably a step still before the report comes out, so it belongs in tab 1 with rstate 1. I'll widen that one condition to accept 1 or 2 and not add a new tab, since the tab range is documented as 0 to 4 and the UI probably depends on it. In sortstatusTure the state-60 branches map cstate 0 to "待审核" and cstate 1 to "审核待签字", and cstate 2 falls through to "已完成". I'm moving cstate 1 into the "待审核" branch and giving cstate 2 the "审核待签字" label. The Javadoc on both methods describes the old rstate 2 and cstate 2 behaviour, so I'll update it too.

Any state-60 cstate other than 0, 1 or 2 still falls through to "已完成". A test should check that (50, rstate 2) returns 1 and (50, rstate 1) still does, that (60, cstate 1) gives "待审核", that (60, cstate 2) gives "审核待签字", and that other state-60 cstate values still give "已完成". Any callers that expected rstate 2 to yield -9 still need a look.